The query context that templates run against has grown several names for the same few operations. Some callers ask it to "eval" a string, element or object, while others call "evaluateQuery" or "evaluateFlexQuery" for what looks like the same generic evaluation. Some ask for the "current element" and others for the context node. Because of this, readers cannot tell whether two calls differ, and new code keeps adding more variants. The context API should use one consistent set of names across every caller, including the output generator, with no change in behaviour.

Right now the output generator reaches into its QueryContext through a mix of short names. It calls evalString to compute the output directory, file name, associated directory and input path, evalElement for the passed root element, and evalObject for the DSM init parameters, the root id and passed-parameter expressions. It calls getCurrentElement when no root expression is given. Elsewhere the same generic evaluation goes through evaluateQuery in SectionExpressionRunner and AbstractGenerator, and through evaluateFlexQuery in SortKey. From the call sites these look like one operation under three names. The cause is drift, not a real distinction.

I am settling on one vocabulary. Generic evaluation becomes evaluate, and the typed forms become evaluateString and evaluateElement. The context node accessor becomes currentContextNode, which matches how QueryContext already talks about the iterator's "context node" in its own comments and how evaluateSteps already reads. evaluateAll in SortKey folds into evaluateSteps, which already exists with the same LocationPath[] shape. HyperlinkUrlElement's findElement becomes evaluateElement, and its push and pop pair becomes switchElement and endScope. In AbstractGenerator, setRootElement and the output writer accessors get shorter names too. I could leave the old names as deprecated aliases, but then both spellings stay callable and the drift simply continues. A clean rename makes the compiler find every caller.

Behaviour has to stay identical. The accessor keeps its logic as it is: an explicit context element wins, otherwise the current iterator's context node applies. Every internal use in QueryContext, including section block creation, step walking and the rule loops, simply calls the renamed method. In the output generator the surrounding handling stays the same. The cast of the DSM init result to Object[] stays, the null root still returns false, blank input paths still fall back to the parent's input files path, and the FlexQueryException and SyreNixException catches still wrap into GeneratorException with the same labels.

A few edge cases need care. evaluate returns Object, so callers that cast must still cast. Passed parameters keep choosing between copying pp.value and evaluating pp.expression. evaluateElement in HyperlinkUrlElement takes an extra element-type argument, so I should confirm that the overload set resolves correctly and that the single-argument form used by the output generator exists. endScope must still undo exactly one switchElement, so the push-success guard stays.

Beyond this file, the QueryContext javadoc for setItemIterator should mention the new accessor name. SortKey, SectionExpressionRunner, HyperlinkUrlElement and AbstractGenerator all need updating, and any further callers across the project will probably surface as compile errors. Templates or scripts that reach these methods reflectively, if any exist, still need a look, because the compiler will not catch them.

For testing, the main check is that everything compiles with no old names left anywhere. The existing generator tests should then produce byte-identical output. It is worth pinning down a few specific paths. One is a template with and without a root element expression, so that the null-root and fallback-to-context-node paths are both covered. Another is an output directory expression containing '/', to confirm it is still resolved against the parent's base directory. The last is a hyperlink with a context element expression, to confirm that the context stack stays balanced afterwards.